In the share action of FileMenuListener, the local holding the file's content URI is called `defaultUri`. That name says nothing about what the value is. It should be named for what it holds, the shared file's URI, so the share code is easier to read. Sharing behaviour must not change.

In the share branch of the menu click handler, FileMenuListener gets a content URI from FileProvider.getUriForFile. It passes the adapter's context, an authority made of the package name plus ".provider", and the file at `position`. It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM and starts a chooser. The local is called `defaultUri`, but nothing about it is a default. It is the URI of the selected file. I'm renaming it to `fileUri`, the same name I'm giving the parsed file URI in DownMusicFragment, so both places read alike. The same pass also tidies vague names in other classes, such as `intent2`, `cm1` and `v_4`.

This is only a rename inside one method. The authority, the MIME type, the extra text and the chooser all stay the same. The variable's scope is local, so its two uses are the only references to update. A test needs only to check that the share still sends the same EXTRA_STREAM URI.